Across the accounting code, business-logic objects and browser forms are looked up by bare numeric form IDs such as 7002, 7020, 6003, 6002, 4002 and 7010. Nothing at the call site says which form a number refers to. A typo silently fetches the wrong BL and fails only at the cast. Renumbering a form means hunting through literals. In the EAN scanner controller for document items, and in the code near it, every such lookup should name its form, so readers and maintainers can see which form is meant. Behaviour must stay exactly the same.

The EAN controller works by fetching business-logic objects through `getVoBL(int)` on whatever BL it has at hand (`uctoBL`, `polDoklBL`, `dokladBL`, `polDoklBLImpl`) and casting the result. It also opens the store browser with `WSFormFactory.createBrowserForm(7020, ...)`. The numbers it uses today are:
- 7002 for the stock card BL (`SkladKartaBLImpl`)
- 7020 for the store/document-type BL (`BspBLImpl`) and its browser
- 6003 for the price list (`CenikBLImpl`)
- 4002 for the address book (`AdresarBLImpl`)
- 6002 for price levels (`CenHladBLImpl`)
- 7010 for serial numbers (`VyrobniCisloBLImpl`)

Each one is a raw literal. The meaning lives only in the cast next to it, or in Czech comments where there are any.

The cause is that there is no shared vocabulary for form IDs at these call sites. The same number appears in several places. 6003 alone shows up twice in this controller and again in the XML importer. 7020 is used both as a BL id and as a browser form id, and reading the code you cannot tell that this is deliberate. So a wrong digit looks just like a right one.

I want named constants in `cz.talretro.service.UctoFormConstants`. The names mirror the module prefixes: `SKL_KAR_ID`, `SKL_BSP_ID`, `CEN_AKT_ID`, `ADR_FIR_ID`, `CEN_HLAD_ID`, `SKL_VYR_CIS_ID`. The controller already imports from `cz.talretro.service`, so the UI-swing controller can depend on it without a new direction of dependency. I considered two other routes. One is a typed accessor per BL, such as `getSkladKartaBL()`. The other is keying lookups by class. Both would change the `getVoBL` contract and touch far more code. Plain int constants keep every call shape identical, and they stay usable in `==` comparisons like `formId == 7004` in the importer and `formId == 6004` in `CenikBL`.

The main risk is mapping a constant to the wrong number. Every constant must hold exactly the literal it replaces:
- 7002 → `SKL_KAR_ID`
- 7020 → `SKL_BSP_ID`
- 6003 → `CEN_AKT_ID`
- 4002 → `ADR_FIR_ID`
- 6002 → `CEN_HLAD_ID`
- 7010 → `SKL_VYR_CIS_ID`

The 7020 case matters most. The browser creation and the `BspBLImpl` lookup must resolve to the same constant, because `findSkladFor` re-reads the store by primary key through that BL after the user picks it in the browser. If the constants are `static final int` compile-time values, the compiled comparisons stay the same. I should still check that the project has no reflection or config that depends on these literals.

Other places need the same treatment so the vocabulary is consistent. `PolDoklBLImpl` uses 24030, 30003 and 30005. `PolDoklXmlImporter` uses 7004, 6003, 6002, 6023 and 1005. `CenikBLImpl` uses 6004 and 6008, plus the `WSRelation` ids 6022, 6023 and 6027. Other files probably need it too, and those I still need to go through. `PolDoklBLImpl` also pulls in `WSBaseFormConstants`, which suggests some base-framework IDs belong there rather than in `UctoFormConstants`. I should check where each number really belongs and not put every literal into one class.

For testing, the useful check is a small unit test that asserts each constant's numeric value against the literal it replaced. That test catches a future mistaken edit of the constant class. Beyond that, the existing EAN scanning flows should behave the same:
- a single stock card is picked without a dialog
- the browser appears when more than one store is available
- a lookup by address EAN works
- the serial-number fallback works

A quick smoke run of those paths plus a PolDokl XML import would confirm that nothing was rewired.